The face editor's colour test misses two bugs. A pure grey, such as (128,128,128), sent through the HSB recolouring path has no defined hue and comes out wrong. When there is no background, the canvas is not cleared before each drawing, so a layer that has been deleted still shows. Both should behave correctly, and the existing colour test should cover them so they do not come back.

In FaceChangView's RGB-to-HSB conversion, the hue branches divide by (max - min). For a grey, max equals min, and the first branch, max == r with g >= b, computes 0 / 0.0f. That is probably NaN and spoils the recoloured pixel. A grey has no hue, so I check max == min first and set h to 0, rather than patching each branch. The drawing code calls initBitmap only inside the branches that handle a background. With no background, nothing clears the bitmap, and old layers stay visible. Calling initBitmap in an else branch covers that case.

In faceChangViewColours, I reuse the HSB setup that is already in place, setInitSencePos with the HSB list at asList(1). I then call setColors with (128,128,128) and assert that the pixel at (300,400) is near rgb(100,76,61). The comment notes that the HSB step turns the grey into (102,92,92). The asserted pixel also includes the shader and base layers, so I compare the final rendered value, not the HSB output directly. After the three-colour gradient checks, this test never sets a background, so it is a good place for the clearing case. I call deleteSence(5, 3) and assert that the pixel at (300,100) is exactly 0, meaning fully transparent. That pins down the clear itself, not just an approximate colour. I also update the Javadoc to mention the clearing rule.